Image-loading helpers are imported from several different packages, some with unclear names, and are called in mixed styles. We want every caller, including the service list adapter, to use a single shared image-loading helper, called the same way everywhere, so there is one place to maintain.

Right now ServiceListAdapter imports the whole AppUtils object and calls AppUtils.loadImage with the icon view and the logo. Other screens reach image loading through other packages, such as app.common.utils.extensions, app.utils, app.core.utils.ext and app.image.AppUtils. A few import from r.h.b.v, through a member named n, whose purpose is unclear. Because the helpers are spread out like this, a behaviour change in one copy probably does not reach the others. I am moving all of them onto app.util.AppUtils, with loadImage called as an extension on the target view.

In this adapter that means importing app.util.AppUtils.loadImage directly and calling iconImage.loadImage(logo). The logo null check stays as it is. I keep the change this small so each file can be reviewed easily.

Call sites elsewhere pass strings, resource ids and bitmaps. The extension probably needs to accept all three, and I still need to check its overloads. operatorIconByShotName moves to the same extension style. A test should pin down that a non-null logo reaches the image view through the shared helper.